In the SDK wrapper class RealSDK, every failure callback (init, login, logout, switch account, exit) receives two strings named arg0 and arg1. A reader cannot tell which one is the failure message and which is the extra detail, or which one the log lines print. Give these parameters meaningful names so the callbacks read clearly and later work on failure handling is less error-prone. Runtime behavior must stay exactly as it is.

RealSDK registers anonymous notifiers for init, login, logout, switch account and exit. Each one implements onFailed(String arg0, String arg1). Each logs a Chinese failure message plus arg0 and ignores arg1. The login failure handler also calls onLogout(new JSONObject()), so a failed login goes through the logout path. The placeholder names say nothing. Since only the first argument is logged, it is probably the human-readable message, and the second is probably trace or detail data. I plan to call them message and trace. I should still check the SDK's notifier interfaces or docs to confirm that order before relying on the names.

This is a rename of parameters inside anonymous classes, so nothing outside these method bodies changes. The same five logs keep printing the same text from the first argument. The login path still calls onLogout. I will not start logging the trace as part of this work. That would change log output, and the point here is readability without behavior change. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no interface changes are needed. A test adds little for a rename. A compile check plus a quick look that each log statement still uses the first parameter is enough.